In the widget provider, the helper that picks the drawable for a file's extension is named `setIconFile`, and its local variable is named `extension`. Neither name says what the code does. The helper sets nothing. It only returns a drawable resource ID, and the variable holds an icon, not an extension. Anyone reading the two widget-update call sites is misled about what is going on. The goal is to rename both so they describe what they actually are. Behaviour must stay exactly the same: same mappings, same fallback, same case handling.

Right now `setIconFile(strExtension)` lowercases its input with `Locale.ROOT` and matches it against groups of extensions: pdf; ppt/pptx; txt; xlm/xls/xlt/xlsb; xlsx; doc/docb/docx/dotx. Anything else falls to the `else` branch, which gives `ic_other_file`. The chosen `@DrawableRes` Int is stored in a local named `extension` and returned. Callers pass the result straight into `remoteViews.setImageViewResource(R.id.iv_icon, ...)`, using `model.extensionName ?: "pdf"` as the argument. The "set" prefix suggests a side effect that doesn't exist, and calling the resource ID `extension` clashes with the parameter, which really is the extension.

I'll rename the function to `iconOfFile` because it reads naturally at the call site as "icon of file". I'll rename the local to `icon`. I considered turning the `when` into an expression that returns directly, but that changes the shape of the code beyond a rename. The aim here is clarity of naming without touching the logic. So I'll keep the existing branch structure, the `@DrawableRes` annotation and the explanatory comment about `Locale.ROOT`.

The function is private, so the only callers are inside this class. Both `setImageViewResource` call sites need updating. There are no external references to break, though a project-wide search is cheap and worth doing to confirm. No edge cases change: null extensions still default to "pdf" at the call site, and uppercase input still matches. If anything is tested, it would be a check that each extension group maps to its drawable and that unknown input gets `ic_other_file`. Since nothing else changes, that check should pass unchanged.